API requests currently send only the Accept header and each request's own properties, so the device metadata the container collects on each activity never reaches the server. Every request should carry that metadata whenever the app supplies it, without each caller adding it.

Today `ApiRequester` opens the connection, sets the read timeout, adds `Accept: application/json`, and copies `request.requestProperties` onto it. For POST it then writes the query body. Nothing lets a globally configured source contribute headers. Callers could put the metadata into `requestProperties`, but every call site would need to remember it. So I'm reading it from an app-level `ApiConfiguration.deviceMetadataProvider` inside the requester. That provider and its `headers()` method probably need to be added elsewhere.

The provider is optional. When it is null, or `headers()` returns null, the safe calls mean no extra header is set. The headers must be applied before `outputStream` is opened for POST, because the connection's request properties have to be in place before the body is written. I apply them after the per-request properties. Since `setRequestProperty` replaces an earlier value, a metadata header with the same name wins. I should confirm that precedence is wanted.

Tests should cover three cases:
- With no provider, the headers sent are the same as today.
- With a provider, its headers appear on both GET and POST.
- When names collide, the metadata value is the one sent.